The share view contract still speaks of hiding, resetting and showing position, rotation and scale. The presenter actually hands the view scan outlines and frames as x,y pairs. The method names and the doc comment should say what the view really receives, so implementers and callers stop being misled.

Today ShareContract.View2 declares hideShare, resetView, showPosition, showRotation and showScale. Its doc says the float arrays carry position, rotation and scale. What flows through them is different: outlines for the scan animation, and frames for the jump view and the model, all as x,y pairs. The interface fixes no array length. I am renaming the five methods to refreshMarkerState, onCloudRetry, updateMotionPoints, updateJumpViewFrame and updateModelFrame, and rewriting the doc. I am not adding an adapter or keeping the old names alongside, because that would only leave both vocabularies in use. The float[] parameter type stays as it is.

Every implementer and presenter call site has to move with the rename. I still need to check which old call maps to which new one at each site. In ARCloudView, the outline handler becomes updateMotionPoints. Its scan counter moves off the drawing view into a scanCount field on ARCloudView, and refreshMarkerState is what should reset it. A test should pin down three things. Null or empty outlines are ignored. The first six non-empty outlines only raise the count, and the seventh calls outlineView.startScan. After refreshMarkerState, counting starts again from zero.